Several Compose call sites still declare their modifiers and alignments with unclear single-letter types such as q0.m_2 and q0.h_2. This makes the code hard to read and hard to check against the real Compose API. In this capture lambda, the modifier and alignment captures should be declared with the real Compose types, Modifier.Companion and Alignment, the same way the rest of the UI code is moving. Behaviour must stay exactly the same.

The lambda has several cases. The constructor used by SettingsDialog ignores i, sets caseIndex to 9, and takes its third capture as q0.m_2. Case 9 casts thirdCapture back to q0.m_2 before it calls SettingsDialogKt.SettingsDialog. Case 1 casts secondCapture to q0.h_2 before passing it to D.a_2.a. Neighbouring code such as EpgBoxContent, ReminderDialogs and StreamTimeDialogs is moving to androidx.compose.ui.Modifier.Companion and androidx.compose.ui.Alignment. The signatures of SettingsDialog and showReminderDialog probably change the same way, so the casts here have to match or the calls stop compiling.

I only retype the constructor parameter and the two casts. I don't rewrite the switch, because caseIndex handling, the updateChangedFlags arguments 3073 and 49, and the Unit returns should stay as they are. In case 1, the first argument is still cast to Modifier and the third to k0.d_2, so only the alignment cast changes. I need to check that SettingsDialogKt.SettingsDialog now takes Modifier.Companion. I also need to check that D.a_2.a takes Alignment in its second parameter, or the call stops compiling. A test should build the case-9 lambda with Modifier.Companion and invoke it through a composer, confirming that SettingsDialog runs without a ClassCastException. Case 1 should get the same test with an Alignment value.